On the project overview, pulling to refresh sometimes fails to rebuild the project list or fails outright. The "Daten werden hochgeladen." and "Alle Daten wurden hochgeladen." messages during a later start's upload often never appear. A refresh should reliably show the sorted projects for the selected date, and the upload messages should show whether or not any view currently has focus.

In the swipe-to-refresh handler, when no thread is running, I start a `userThread` whose block loads `Project.getSortedProjects` for `date`. That same block assigns a new `MainAdapter` to `projectView`, with the diary ref IDs from `Project.getAllConstructionDiaryRefIDsFromDate`, so a view is touched from a background thread. The caller then joins that thread anyway. My fix keeps only the loading in the thread and sets the adapter after `p0.join()`, on the thread running the handler, right before `setRefreshing(false)`. I prefer this over wrapping the assignment in `runOnUiThread`: the join already serialises the work, and a posted runnable could run after the spinner stops.

The upload toasts pass `currentFocus` to `coolToast`. That is null whenever nothing has focus, which is likely on a fresh start, so the message probably fails to anchor and never shows. Passing `projectView` gives a view that always exists once the layout is inflated. A test should swipe-refresh and check the rows for the chosen date. It should also queue a report, start the overview with no focused view, and see the upload messages appear without errors.